Several classes, including DelayTimeDialog2, fail while the class is being loaded. Their static string-table setup reads past the end of an empty packed string, which prevents the dialog from opening at all. The class needs to load cleanly even when the packed data is empty or shorter than the expected chunk.

The static block in DelayTimeDialog2 fills a 50-slot `decoded` array by cutting chunks from `encoded` with `substring(pos, pos + chunkLength)`. Here `encoded` is the empty string, so that end index goes past the string's length and `substring` throws. Because this happens in a static initializer, the throw becomes a class-initialization failure. A related problem is that any slot the loop never reaches stays null, and callers probably index into this table and use the entries as labels.

My fix is to clamp the end index with `Math.min(pos + chunkLength, encoded.length())` at both places that cut a chunk. I also want to prefill `decoded` with empty strings so that unfilled slots are harmless. I considered rewriting the loop or catching the exception, but both are more invasive than a clamp. The same pattern appears in many sibling classes, such as DelayTimeModel, TraceImport2, EchosLibrary and TomographyMenu, so they all need the identical fix. A test should load the class and check that initialization completes and that every table entry is non-null.